Several controller methods have names that misdescribe what they do. The one that positions piles is called as if it started a round. The one that wipes the board is named after a timer. The one that clears pile models is named after a failure case. The one that plays an automatic move reads as a query, and the one that builds a deck reads as a mode getter. This makes the board controllers hard to follow and easy to misuse. The names should match the behaviour across the interface and all implementations, with nothing else changed.

In this board class, onNextRound lays out foundations, free cells and tableau rows. updateTimer resets cards, empties piles, clears the undo manager and resets the scoreboard and stage. onDelayFailed empties only the pile models. hasMovesLeft tries to play one automatic move from the tableau and free cells, and AbstractController calls onWin when it returns false. getCurrentMode returns a new ShuffledDeck on every call. None of these names says what the method does. I am renaming them to layoutTable, resetRound, clearPiles, playAutoMove and newDeck, and leaving every body as it is.

These are overrides, so the renames have to go through GameScreenApi, the abstract declarations in AbstractController, and every implementation: BaseTable, BaseSolitaireScreen, this class and TournamentGameController. Call sites need the same update, including refreshView, restartGame, the auto-finish loop, calculateDelay, SpiderGameController.startNewGame and TournamentGameController's super.resetRound(). Comments that mention the old names get updated too. Other callers, such as the tournament handler that uses the deck, still need a check. The main test is that everything compiles and that behaviour is unchanged.